The loader factory methods in the Amazon network adapter take a boolean that is named `required`, which hides what it actually means. They also cast the result of `build` for no reason. Other adapters use `regular` or `preferred` for the same flag. The flag should read as `precache` everywhere, and the redundant casts should go, so the contract is clear and consistent.

Right now `createBannerLoader`, `createInterstitialLoader` and `createMediaLoader` each take a `boolean required` and return something like `(BannerAdFactory) new AmazonBanner(this).build(required)`. The name `required` says nothing about what the flag controls. Sibling adapters name the same argument `regular` or `preferred`. In MyTarget, `build(preferred)` already returns the right type without a cast, which suggests the casts here are probably leftovers. If `build` in the Amazon loaders is already typed, the casts are noise. They would also hide a mismatch at runtime instead of letting the compiler catch it.

I'm renaming the parameter to `precache` and passing it straight into `build(precache)`. I'm dropping the casts in the same pass, across every adapter, so all of them agree. I need to confirm that `build` on `AmazonBanner`, `AmazonInterstitial` and `AmazonMedia` really returns the declared factory types, or the code won't compile. Behaviour shouldn't change. A test should still check that each create method returns a loader of the expected type and that the flag reaches `build` unchanged.